Text styles across the screens pull colors and sizes from a loose set of ad-hoc theme fields. Examples are primaryText, primaryColor, titleColor, secondaryText, secondaryColor, dimColor, liveColor, errorColor, titleFontSize, primaryTextSize, smallTextSize and errorTextSize. Several of these name the same role twice, and one badge even passes a color field as a size. This makes it hard to keep type consistent or change the theme in one place. The library details header, subtitle and description should use the same consolidated color roles and size scale as the rest of the app.

Right now the details content builds three l0_2 styles, each from its own token pair. The title uses ThemeTokens.primaryText and titleFontSize. The subtitle uses primaryText and subtitleFontSize. The description uses secondaryText and bodyFontSize. Other screens reach for primaryColor, titleColor, secondaryColor, dimColor and so on for what is really the same role. So there are parallel names for one color or size, and the tokens drift. The aim is a small, role-based vocabulary. For colors that means colorPrimary, colorSecondary, colorError and colorTertiary. For sizes it means titleSize, subtitleSize, bodySize and captionSize. Every call site should use that set.

In this file the mapping is direct. primaryText becomes colorPrimary and secondaryText becomes colorSecondary. The size fields follow their role: title to titleSize, subtitle to subtitleSize, body to bodySize. I'm not adding per-screen aliases, because that would just recreate the old sprawl. Everything else in each call stays as it is: the font weight w2.j_2.p on the title, the overflow argument of 2, the 4-or-6 line count that depends on badge and compact, the description's limit of 3, and the mask constants. Only the token references move.

Other components need the same treatment at the same time, or they will stop compiling once the old fields are gone. That includes the focus surface rows, the game info lines (the LIVE state maps to colorError), the season header, the group count badge and the playlist form error. On the badge, colorCaption was sitting in the size slot, and captionSize goes there. Some mappings deserve a visual check because the actual values may differ. Examples are dimColor becoming colorSecondary, and titleTextSize becoming subtitleSize for the game title. A screenshot or style test for this header should pin the title, subtitle and description colors and sizes to the new tokens.